Room search results carry the streamer's nickname and the online viewer count, but the room search bean drops both when it parses the response. The result list therefore cannot show who is streaming or how many people are watching. Both values should be available to the list.

SearchRoomBean maps a few of the room search JSON keys, such as jumpUrl and isVertical, through fastjson @JSONField annotations. It has no field for the "nickname" key or the "online" key, so fastjson discards both when it deserializes. I'll add two String fields with getters and setters. The field is called nickName but is annotated with the lowercase key "nickname" so that it binds correctly. I'll keep "online" as a String, as the bean does for its other fields, rather than parse it as a number. That way a missing or non-numeric value can't break parsing; a missing key just leaves the field null.

The list adapter that renders room results probably needs updating to read these getters and handle null. A test should deserialize a sample payload and check that getNickName and getOnline return the expected values, and that both stay null when the keys are absent.